Calling stop() on the fake progress task does not reliably halt it. If a tick is already running, progress keeps advancing and the listener keeps getting updates until maxProgress is reached. Once stop() returns, the task should stop rescheduling itself.

Right now stop() only calls workHandler.removeCallbacks(runnable). That removes ticks that are still queued, but not one that is executing on the work thread. The tick probably spends most of its time sleeping, since it catches InterruptedException. A stop() that lands during that window has nothing queued to remove. The running tick then reaches its check, sees currProgress < maxProgress, and calls workHandler.post(this) again, so the chain keeps going as if nothing happened.

My fix is a volatile boolean, running, that the tick checks together with the max-progress condition before reposting. It is volatile because stop() is probably called from a different thread than the work thread. start() sets it true after removing old callbacks and before posting. stop() clears it before removing callbacks. I prefer this to interrupting or quitting the HandlerThread, because that would tear down the thread that a later start() needs. One tick that is already running can still deliver a single listener update after stop(), because the flag only gates the repost. A test should call stop() while a tick is in flight and check that no ticks run afterwards. It should also check that progress stays below maxProgress and that start() resumes from currProgress.